Wallet and task tests sign in non-demo users through a helper that lives on the app store module's test support, `AppsTestSupport.login`. That ties unrelated test suites to the appstore module. Wanted: a shared sign-in helper at the top-level test package, beside `loginDemoUser`. Tests should then no longer depend on appstore internals.

Right now RedPacketNotifyManagerTest imports AppsTestSupport from modules.appstore only to call its login with the stub server and a username such as "lina". WalletServiceTest and TaskRepositoryTest do the same in their non-demo branch. The demo-user path already goes through the top-level loginDemoUser. So signing in as an arbitrary stub-server user is a general need that sits in a module-specific support object. That coupling means a change to appstore test support could break wallet and task tests.

I'll add a top-level signInAs(server, username) in com.selnotro.atwork, next to loginDemoUser and startStubServer, and point every caller at it. I'd rather not re-export from AppsTestSupport, because the dependency would remain. The new helper should keep login's behaviour. The grab-then-switch-back sequence with loginDemoUser in the red packet test stays the same. Callers in other files probably need the same edit, and I need to check that AppsTestSupport still has users once they move.